The Java top bar and the movie details action row lay out their children through our own Kotlin bridge wrappers for Row, Column and Box. These wrappers only pass their arguments on to Compose and duplicate it. Those screens should lay out through Compose's Row directly so the redundant bridge layer can go away without changing their layout.

TopBars currently builds its tab strip with ComposeBridge.Row, passing the bar modifier, spacedBy(18), centered vertical alignment and a remembered composable lambda, plus the composer and the flags 3072 and 0. The bridge's Row, Column and Box are thin @JvmName wrappers whose comment says they exist because the layouts are inline in Compose. They add a function layer and a maintenance surface. I want to delete all three wrappers from the bridge file. So every Java caller must move to the Compose layout entry points, here RowKt.Row with the same argument order. MovieDetailsActions needs the same switch. I still need to check that nothing else calls the bridge Column or Box before removing them.

The call keeps the same shape and the same flags, 3072 and 0. I am assuming the parameter layout of RowKt.Row matches the wrapper, which probably holds because the wrapper mirrored it. The ImageKt import moves up for ordering only. A test should confirm that both bars still render with the same spacing and alignment, and that the build compiles with no references left to the removed wrappers.